The calculator screen has several small faults. When the view is rebuilt, the click-sound player is recreated and the old one is never freed. The home-screen shortcut points at the fragment instead of the launchable activity, and it is never handed back to the launcher. A bad operand quietly shows 0 as if it were a real answer. Saving to memory in expression mode stores a value even when the calculation failed. Backspace leaves the result flagged as final. Expression history entries are converted to the internal format twice. Each of these should behave correctly.

I'll start with the sound and shortcut faults. The view setup assigns `mSoundPool` from a new `SoundPool.Builder` each time it runs. If the view is recreated while the fragment instance lives on, the previous pool is dropped without `release()`. I'll release any existing pool just before building the new one. In `setupShortcut`, the target class is `this.getClass().getName()`, which is the fragment. A fragment cannot be the target of an `ACTION_MAIN` launch, so I'll point it at `MainActivity`. The method also builds the result intent and then discards it. I'll deliver it through `requireActivity().setResult(RESULT_OK, intent)`, which is how a shortcut-creating activity answers the launcher.

The main logic fault is in the evaluation catch block, which returns "0" for an unparseable operand. As its own comment says, callers then treat that as a real zero and clear their stacks. I'll make the failure visible instead: clear both stacks with `clearStacks()`, show a toast with `R.string.text_error`, and return null. Callers must then handle null properly. In the equals path, `txtCalcSetText(evalResult)` and `hasFinalResult = true` already only run in one branch of a check on the result. Before evaluation, the shown value is pushed onto `mOperationStack`. When no result comes back, that push needs undoing so the pending operation stays as it was, so I'll pop it in an else branch. The error path may already have cleared the stacks, though, so I'll pop only when the stack is not empty.

The memory-save case in expression mode calls `calculateExpression()` and then reads `getPromptValue()`, whether or not the calculation worked. My reading is that a successful calculation leaves expression mode, so `useExpressionMode` still being true probably means it failed. I'll return early in that case so nothing is saved and no "saved" toast appears. I should still confirm that `calculateExpression` really clears the flag on success.

For backspace, deleting a character means the display is no longer a final result. I'll set `hasFinalResult = false` at the end of that branch. Otherwise the next digit might replace the edited number instead of appending to it.

In `saveExpressionHistory`, the expression passed in is already in internal form, and running `convertExpressionToInternal` on it again can change it a second time. I'll use it as given and keep the later × and ÷ replacement. Tests should check these behaviours: an unparseable operand leaves the display unchanged and the stacks empty, with the error toast; pressing equals with a failing result leaves `mOperationStack` unchanged; a failed expression-mode save stores nothing; backspace after a result lets the next digit append; and a saved history entry matches the internal expression with only the operator symbols swapped.